On the class list screen, attendance ticks show up on classes that have not taken attendance, usually after scrolling or after the list reloads. Rows reused from a marked class keep their tick. Also, after a reload the "no record" message can stay on screen over a list that now has classes, or stale rows linger while loading. Each row should reflect its own status, and the empty message should match the data.

In the adapter's bind method, the tick is made visible only when the row's entry in attendanceStatuses equals "1", ignoring case. For any other value the visibility is left as it is. Because RecyclerView recycles holders, a holder that once showed a ticked class keeps the tick when it is rebound to an unmarked one. The fix is the usual explicit else that sets tickImage to GONE, so every bind sets the state fully. Hiding the tick in the layout by default would not help, since recycled holders skip inflation.

The load method clears names, facultyIds and attendanceStatuses before the request, but if an adapter is already attached it is not told, so it can draw stale or out-of-range rows while loading. I call notifyDataSetChanged on it when it is non-null. On success I also set noRecordText to GONE, because an earlier empty result leaves it VISIBLE for good. A test should reload from an empty result to a non-empty one and check the message is hidden. It should also scroll a mixed list and check that only rows with status "1" show ticks.